Several activities hold single-use local variables that only pass a value straight through: the item id in the back-button handler, and the parsed message bean in MessageContentActivity. This is a small readability cleanup, and behaviour must stay exactly the same, back button included.

In MessageContentActivity, the success branch of the message request parses resultJson.getDataJson() into a MessageBean local and passes it straight to setMessageUI. onOptionsItemSelected copies item.getItemId() into a local int i and compares it once with android.R.id.home before calling finish() and returning true. Neither local is used again, so I can inline both. That keeps the Chinese back-button comment in place and changes no control flow. Calling getItemId() inline evaluates it exactly once, as before, so nothing changes at runtime.

RegisterActivity, RegisterTwoActivity and RegisterByWeChatActivity have the same copy of the back-button handler. I'll apply the same inline there, and probably in other activities too; that still needs a look. I'm not pulling the handler up into BaseActivity, because some subclasses might handle other menu ids, and this should stay a local, safe cleanup. No new test is needed. A manual check that the toolbar home button still closes each screen, and that message content still renders, is enough.